In the per-tick input code, a boolean named `active` says whether the button mask changed since the last send. The name suggests a session or player is active, which hides what it gates. Rename it so the send and `on_input` logic reads correctly, with no change in behavior.

Right now `active` is set from `buttons != lastButtons`. The tick loop uses it to send `LiveNetwork.Input` when it is true or on every fifth tick, and later, for a focused session, to fire `on_input` before `on_tick`. The comment above it already says input is sent on a mask change and every fifth tick, and that `on_input` fires only on a change. The name `active` doesn't say that. A reader could take it for a per-session state or for "any button held", and then misread why the periodic send does not also trigger `on_input`.

I'm renaming it to `inputChanged` at its declaration and at both uses. I'm not restructuring the logic or inlining the comparison, because the value is captured before `lastButtons` is updated and then read again after that update. So it has to stay a local. Nothing else refers to it, so behavior stays the same, and there is nothing new for a test to pin down.